Several methods in our SQLite helper class have parameters with meaningless or misleading names: single letters like `s`, `d`, `m`, `i`, `a`, `su`, and an integer user id called `nam`. Anyone reading or calling `addHistory`, `addUsers`, `add`, `getUserById` or `get` has to rely on the comments above each method to work out which argument goes where, and it is easy to swap two strings by mistake. Please give these parameters names that match the columns they fill, so the signatures are self-explanatory. Behaviour must stay exactly the same.

Each of these helpers takes positional arguments and passes them straight into a `ContentValues` or a query string. `addHistory` takes `s`, `d`, `m`, `i` and writes them to the `sub`, `date`, `marks` and `uid` columns of `history`. `addUsers` takes a third argument `a` that goes into the `tag` column. `add` takes `s` and `su`, which become `ans` and `sub` in `questions`. `getUserById` takes an int called `nam` that is matched against `uid`, and `get` takes `s` and `su` for `qid` and `sub`. The comment above each method lists the intended meaning, but the names don't carry it. `nam` on an id is actively misleading, because `addUsers` uses `nam` for the user's name.

The fix is to rename each parameter after the column it populates or filters on: `sub`, `date`, `marks`, `uid`, `tag`, `ans`, `qid` and `id`. I'm keeping the column names as the source of truth because they already appear as string literals right next to the parameters, so each put becomes an obvious one-to-one mapping. I could also rename the remaining short names like `qu`, `a`–`d`, `nam` and `pass`, or reorder the parameters, but `a`–`d` already line up with `opa`–`opd` and reordering would break callers. So I'm limiting this to the names that are genuinely confusing.

I need to watch for clashes with locals. In `add`, the parameter `c` is an option and the content values object is `cv`, so adding `ans` and `sub` is fine. In `get` the cursor local is `c`, and `qid` and `sub` don't collide with it. In `addHistory` the content values local is also `c`, which the new names avoid. Inside the `get` query the new `qid` variable is concatenated next to the literal column name `qid=`. That looks repetitive but it is correct. The concatenation in `getUserById` and `get` stays as it is; this is a rename only. Java parameter names are not part of the call contract, so no caller needs to change. A project-wide build will confirm nothing else referenced these names.

Since behaviour should be identical, a test only needs to show that the mapping is unchanged. Insert a history row, a user and a question through these methods with distinct values for every argument. Then read them back with `getUserById` and `get`, and assert that each value lands in its intended column, in particular `ans` versus `sub`, and `tag` in users.